ProductInfoEntity is declared Serializable, but serializing a populated instance fails, for example when it is passed between screens or written out, because the objects nested inside it cannot be serialized. Serializing a full product entity, including company info, product details, prices, price ranges, SKU parameters and SKU lists with their parameters, should work without errors.

ProductInfoEntity implements Serializable, but its nested types, companyInfo, ProduceData, RangePrices, Prices, Product, SkuParam, SkuVoList and Parameters (nested inside SkuVoList), do not. Once a field holds one of these objects, Java serialization reaches a non-serializable object and throws NotSerializableException. The outer marker alone does nothing for the object graph. The simplest fix is to mark every nested class Serializable. These are all non-static inner classes, which the comments point out, so each instance holds a hidden reference to its enclosing instance. That reference is serialized too. It works here only because the enclosing ProductInfoEntity, and SkuVoList for Parameters, are themselves Serializable.

Making the classes static nested would remove that hidden reference and is the cleaner design. It would also break any code that builds these objects through an outer instance, or that relies on JSON mapping of inner classes. That needs checking before any such change, so I keep them as inner classes. The fields I can see are Strings and String arrays, which are serializable. Any fields of other types in the sections I am not looking at still need a check. I am not adding a serialVersionUID, which is a possible follow-up. A test should build a fully populated entity, including a SkuVoList with Parameters, write it through ObjectOutputStream, read it back, and assert that the nested values survive.